Visibility in TabCountBadgeRunnable, and in several other view classes, is set and compared with bare numbers such as 8 and 0. Readers have to remember what each number means. Express these states by their standard View names, without changing any behaviour.

TabCountBadgeRunnable hides tag.countView when the count is zero or negative, or when the badge's type is the tab returned by getCurrentSelectedTab(). Otherwise it sets the text to "(count)", capped at "(99+)" above 99, and shows the view. The hide and show calls pass the literals 8 and 0. Those are the values of View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. Because 8 is the value of View.GONE, GONE is kept rather than swapped for INVISIBLE, which would change the layout.

The same pattern runs through other classes: FunctionsWidget, AnchorManager, SeekHintView, NavigationCallback, the crumb-bar runnable, and the plugin and circle activity. So I'm converting all of them in one pass, including getVisibility() comparisons and ternaries. Files that don't already reference View need the android.view.View import. I still need to check whether this file has it. Comments that explain "8 is View.GONE" become redundant and can be trimmed later. A test should confirm the badge stays GONE at count 0 and on the selected tab, and shows "(99+)" at 150.